The maintenance reminder code gets its database accessors under misleading names. Tire data comes from a method that claims to be the mileage accessor. Vehicle records come from one that claims to be car settings. The other entity accessors are mislabeled the same way. A reader cannot tell which table a call touches, so reminder and backup logic is hard to review and easy to get wrong. The database accessors should be named for the entity each one serves, and every caller, including the service and tire reminders, should use those names. Behaviour must not change.

In this class, isTireChangeNeeded asks getMileageDao() for findCurrentTire. scheduleServiceNotifications and its two scheduled Runnables ask getCarSettingsDao() for getVehicleById and update. The objects that come back are a Tire and a CarData, so the accessor names don't match what they return. The same mismatch runs through the other callers. BackUpService deletes BackUpEntity rows through getFuelDao(). NotificationReceiver loads a ServiceAppointment through getUserDao(). BackUpRestoreHandler pulls trips from getAddressDao() and parkings from getTripDao(). The cause sits in the database class, where accessors are named for the wrong entities. Fixing it there and updating every call site is the only change that makes the code read honestly.

I could leave the accessors alone and wrap them in local helpers, or add comments at each call. That would only hide the problem in this file. The names are the real defect. So AvaCarDatabase exposes getTireDao, getCarDataDao, getBackUpDao, getServiceAppointmentDao and so on, and callers switch to them. In this file I only swap accessor names. The reminder logic, the AppSettings key, the visibility check and the alarm scheduling keep their current behaviour. The 11 × 86400000L delay stays in place.

The risky part is the swap itself. Some old names are now reused for different entities; getTripDao, for example, moves from parkings to trips. Any caller I miss would still compile but hit the wrong DAO. So I have to check every remaining use of the old names across the project, not just the files I edit. A test should confirm that isTireChangeNeeded reads the current tire, that the scheduled runnable's update sets visible and not ready on the right car, and that BackUpService deletes its entries through the backup DAO.